The scheduler encodes times of day as minutes plus an offset of 10000, and that 10000 is typed as a bare number in well over a dozen places: converting latest starts back to milliseconds, the opening and closing blocks, floating-ground levels, earliest and latest match limits, time intervals, travel day slots and team time windows. Nothing ties these copies together, so a reader can't tell which 10000s mean the same thing, and a future change to the offset would be easy to get only partly right. The offset should be defined once and referred to everywhere, with scheduling behaviour unchanged.

Every time variable in the scheduler uses one encoding: minutes since the start of the day, plus 10000. The comments say so repeatedly. For example, 10600 is 600 minutes (10:00), and a 22:00 closing limit becomes 1320 + 10000 = 11320. Conversions go both ways. Going in, as with `limit += 10000`, `_timeInMillis += 10000`, interval bounds and departure and arrival slots, the code divides milliseconds by 60000 and adds 10000. Going out, the code subtracts 10000 and multiplies back to milliseconds. That happens when placing matches from `timeVariable.domain.max()`, while storing levels in `floatingGroundVariables` only subtracts 10000. Each site writes the literal itself.

There is no bug in the arithmetic today. The problem is that the offset is an implicit contract spread across the file. If one site drifts, for instance an arena-opening block built with a different base than the match limits, the solver gets constraints on mismatched scales and fails quietly rather than loudly. Naming the value makes the contract explicit and lets me find every user by searching for it.

The repeated pattern, divide by 60000 then add the offset, tempts me to write conversion helpers. I'm not doing that here. The sites differ in type and shape. Some work on `long` millis in place, some cast inside constructor arguments to `XlteqC` and `XgteqC`, some go through `day.getDate().getTime()` first, and the reverse direction appears in several forms. Folding all of that into helpers would rewrite expressions and risk changing rounding or overflow behaviour. A single class-level int, `TIME_OFFSET`, swapped in for the literal is purely mechanical and keeps each expression's evaluation identical. I need to make sure that constant is declared in the class as a static final int equal to 10000. The `long` sites such as `timeInMillis += TIME_OFFSET` still widen just as they did with the literal.

I have to be careful not to replace every 10000 I see. In the open-ended interval case, `domain.addDom(..., 10000000)` uses 10000000 as an unreachable upper bound, not the offset, so it stays literal. The 100800000 cutoff for times of 28 hours or more is in milliseconds and also stays. The comments that cite worked examples like 10500 or 10870 are still accurate, because the value doesn't change, so I'll leave them as they are. The ones that say "10000 offset" could later mention the name, but that's optional.

The sites to cover are these:
- the two reverse conversions and their round trips in the fixed-item placement code;
- the opening block created at the bare offset, and the closing block at offset plus closing minutes;
- the floating arena time and its level;
- the latest and earliest match limits;
- both branches of the time-interval `Or`, plus the `matchLengths` entries;
- departure and arrival slots;
- the fixed-match time and its level;
- the `TeamTimeLimit` bounds;
- the per-day interval domain.

After editing, I'll search the file for remaining `10000` occurrences and check that each one left is intentionally something else.

Since this is meant to be behaviour-preserving, a test should pin the encoding, not the refactor. One case is a latest start of 10500, which must map to 30,000,000 ms and back to 10500. Another is an earliest match time of 08:00, which must give a lower bound of 10480. A third is a fixed opening and closing pair, which must produce blocks starting at 10000 and at 10000 plus the closing minutes. An end-to-end schedule on a small fixture, compared before and after, should come out identical, including the start times written back to matches.